The order and coupon screens are cluttered with redundant casts on the view binding returned by getMBinding(), and on lists and fragments. This makes the setup code hard to read. The casts should go, with no change in tab or pager behaviour.

The class extends BaseActivity<ActivityAllOrderBinding>, so getMBinding() probably already returns ActivityAllOrderBinding. Even so, every access to viewPager and tabLayout wraps the call in an explicit (ActivityAllOrderBinding) cast, and the line that wires tabLayout.setViewPager to the pager casts twice. These casts do nothing except add noise. The matching coupon screen has the same clutter, plus raw (List) casts around ArrayList creation and (Fragment) casts on CouponFragment.Companion.newInstance, so I'm cleaning both together.

I'm leaving the structure alone: the offscreen page limit still equals fragments.size(), the adapter is still set, the tab layout is still bound, and the Intrinsics null checks stay. Dropping the casts is only valid if BaseActivity's getMBinding() really returns the generic binding type and not a raw type, so I still need to confirm that. A compile check, plus confirming both screens still show all their tabs and switch pages, covers this.